The two Room type converters for the transfer filter column lists have names that say the opposite of what they do. The one that turns a list into a JSON string is called "fromString…", and the one that parses a string back into a list is called "…ToString". Comments in the converter warn about this. Anyone reading the DAO code that writes and reads transferFilterColumn and preTourTransferFilterColumn is misled. I want the names to match what the functions do, with behaviour and the stored format unchanged.

In ConfigTypeConverter, fromStringToTransferFilterColList takes a List<TransferFilterColumnE> and returns gson.toJson of it. fromTransferFilterColListToString takes a nullable String and returns a MutableList parsed with a TypeToken. The comments "despite its name" admit the mismatch. In ConfigDao_Impl, the insert binding for columns 79 and 80 calls the misnamed serializer on entity.getTransferFilterColumn() and getPreTourTransferFilterColumn(). The cursor mapping calls the misnamed parser on _tmp_16 and _tmp_17. The code works, but each call reads as if it converts in the wrong direction.

I'm swapping the two names in the converter and deleting the apologetic comments. The alternative is to keep the names and swap the bodies. That would change no call sites, but it would also change the signatures under each name, and it is just as confusing. Because the two functions have different parameter types, a missed call site fails to compile instead of silently doing the wrong thing. The DAO implementation has to match: the insert path calls fromTransferFilterColListToString and the query path calls fromStringToTransferFilterColList. The DAO is probably regenerated by Room from the annotations, but its checked-in form should still agree with the converter. Other callers of these converters elsewhere in the project still need a look, since any direct caller must also switch names.

The JSON format is unchanged, so existing rows decode as before. The null handling in the DAO stays the same: a null list binds null, and a null column string is passed to the parser as before. A round-trip test should insert a config with both filter lists set, read it back and assert equality. It should also cover a null list.